Geometry kind and record kind on ProjectGeometry are compared and assigned as bare integers all over the app. Point is 0, line is 1, polygon is 2, measured data is 0 and imported reference data is 1. This shows up in the info bottom sheet, the mapping view model, and the shapefile and DXF drivers. Readers have to remember or look up what each number means, and a wrong digit compiles silently. I want these sites to read by meaning instead of by number, with no change in behaviour, stored values or exported files.

Right now InfoBottomSheet switches on geometry.geomType with case 0, 1 and 2 to pick the point, line or polygon icon. It does the same in the item-list builder to choose between point details, a length, or a length plus area. It tests recordType == 0 to colour the icon blue for measured data, and green otherwise. The same test decides whether to add the solution, timestamp and antenna rows. Nothing in this file says what 0, 1 or 2 stand for. Elsewhere the meaning sits in trailing comments like "// point" or "// reference data" in the shapefile driver. Other spots, such as the DAO calls getAllSynchronous(fingerprint, 0), depend on the reader knowing the convention.

The root issue is that the encoding lives only in people's heads and in comments. ProjectGeometry is the natural owner of it. So I'll give it named constants GEOM_POINT, GEOM_LINE and GEOM_POLYGON, plus TYPE_MEASURED and TYPE_REFERENCE. Their values must stay 0, 1, 2 and 0, 1 exactly, because rows are already persisted with those integers. A Java enum or a Room type converter would be stronger typing. But that would mean touching the entity schema and every query that passes an int, and it risks a migration. Plain int constants remove the magic numbers without any of that. They can also be used directly as switch case labels, since they are compile-time constants. That is why I'll declare them static final with literal initialisers.

Edge cases are few, since this is a rename of literals. The else branch for the green colour still catches any non-measured type. The switches have no default, so an unexpected geomType still falls through with no icon change, as it does today. I keep that as is. The comment in the shapefile export about record type 0 and 1 still reads correctly. One polygon comment, "polygon with rings", is worth keeping because it says more than the constant does.

Every place that writes or reads these fields should switch over together, or the code ends up half-named. That covers this bottom sheet, the stakeout target switch and the capture code in MappingViewModel, the import and export paths in ShapeFileDriver and DxfDriver, and the DAO call arguments. Other readers probably exist, such as map overlays or list adapters, and still need a look.

A test should pin down the constant values themselves. GEOM_POINT, GEOM_LINE and GEOM_POLYGON must equal 0, 1 and 2, and TYPE_MEASURED and TYPE_REFERENCE must equal 0 and 1. Anyone who reorders them would then break the test, not the user's stored projects.